The onboarding collections screen keeps static references to its activity and its Done and Skip buttons. These outlive the screen and can hold a finished activity in memory. When no collections need saving, the progress dialog is only hidden before the app moves on to the welcome screen. Both should be cleaned up so nothing lingers after the screen is gone.

FirstCollectionsActivity declares `activity`, `mDone` and `mSkip` as static fields. A static reference to an Activity or to its Views keeps the whole view hierarchy reachable after the activity is destroyed, so a rotation or finishing the flow leaks the old instance. Making them plain instance fields removes that. Any code elsewhere that reaches them through the class name would stop compiling, so I need to check for such uses. HowSaveActivity has the same static-activity pattern and gets the same fix, plus null guards around its page views.

In the else branch that calls `goToWelcome()`, the code calls `pd.hide()`. That leaves the NuProgressDialog attached to the window as the activity leaves, which risks a leaked-window warning. I'll change it to `dismiss()`, which tears the dialog down. A test should finish this path and confirm the dialog is gone and the old activity can be collected.